VAST ad parsing has three problems. First, when an ad's Extensions explicitly say it is not clickable (isClickable = 0), the flag is later overwritten and the ad becomes clickable whenever a click-through link is present. Second, durations or times whose seconds field has a fractional part (e.g. "00:00:15.500") fail to parse, so the value is lost. Third, the HTTP connection used to fetch the VAST document is never closed. The publisher's clickability setting should be respected, fractional seconds should parse, and connections should be released.

The Extensions loop in VastHelper sets vastAdv.isClickable from the "isClickable" extension. Later, while reading the linear creative, the code unconditionally assigns isClickable = !TextUtils.isEmpty(vastAdv.link), so any explicit 0 from the extension gets overwritten. I want to keep the old default when the extension is missing: clickable exactly when a link exists. When the extension is present, its value must also hold. Reading isClickable alone can't distinguish "not set" from "set to false", since both give false. So I'll track whether the extension was seen with a local boolean, and combine it as (!clickableSet || isClickable) && link non-empty. This also means an extension value of 1 with an empty link stays non-clickable, which seems right. A test should cover three cases: extension 0 with a link gives false, extension missing with a link gives true, and extension 1 with no link gives false.

For time parsing, the seconds part goes through Integer.parseInt, which throws on "15.500". The catch only logs, so the value stays whatever timeForShowSecs was set to before the try. I'll parse that last part as a float and truncate it to an int. Hours and minutes stay integers. A test with "00:01:05.750" should give 65. Finally, in the fetch block, I'll call disconnect() on urlConnection after the Stetho logger has posted it, guarded against null.